CallbackDispatcher relies on in-house listener and analytics types: a listener group with its own flags and finished-event callback, and an analytics observer with its own event batch. These do not fit the ExoPlayer listener machinery that the player already uses. Analytics listeners registered through the player's own listener set cannot be driven by this dispatcher. The dispatcher should plug straight into ExoPlayer's listener set, flag set and analytics listener, so that per-event and end-of-iteration callbacks reach real ExoPlayer analytics listeners with the right event bundle. Behaviour for each kind should stay the same.

Right now CallbackDispatcher implements ListenerGroup.Event<Any?> and ListenerGroup.FinishedEvent<Any?> from a local listeners package. It also implements ListenerList.Event<Any?>. For the finished case it overrides onFinished(listener: Any?, flags: Flags). It casts target to AnalyticsHub and argument to a Player, then calls onEvents on a local AnalyticsObserver with an AnalyticsObserver.EventBatch built from the flags and hub.eventTimes. The single-listener callback is invoke(listener: Any?). It routes PlaybackObserver to onPlaybackEvent unless kind is 3, and only checks the type of any other listener.

The goal is to drive ExoPlayer's own classes. Rather than write adapters between the local types and ExoPlayer's, I can point the existing names at them through import aliases. Flags becomes FlagSet, ListenerGroup becomes ListenerSet, and AnalyticsObserver becomes AnalyticsListener. That keeps the dispatcher body almost unchanged. The cost is that the names now hide what they really are, but the diff stays small and the kind switch stays intact.

Taking on ExoPlayer's interfaces forces three further changes. ListenerSet.Event<T> is invoke(T), and ListenerSet.IterationFinishedEvent<T> is invoke(T, FlagSet), both with non-null listener parameters. So the type arguments go from Any? to Any, and onFinished becomes a second invoke overload taking listener and flags. The two overloads differ by arity, so they can coexist. The event bundle class is AnalyticsListener.Events, which takes a FlagSet and the event-times map, so EventBatch becomes Events. ListenerList.Event also has to take Any rather than Any?. That class probably has to change its own signature to match, and I still need to look at it. The local listeners and analytics classes, and anything else that imports them, need checking too. The same goes for hub.eventTimes: its type must fit what Events expects, probably a SparseArray of EventTime.

Edge cases: a listener that is not an AnalyticsListener still throws ClassCastException in the finished path, as the doc comment says. Kind 3 still skips onPlaybackEvent. Tests should register a mock AnalyticsListener in a ListenerSet. They should confirm that the iteration-finished callback calls onEvents with the player and an Events object whose flags and times match the hub. They should also confirm that the PlaybackObserver path behaves the same for kind 3 and for the other kinds.